Several public methods on the test API client have names that don't match what they do. For example, getRoomInfo actually joins the room, checkUpdate logs out, and getLiveInfo reports a live start. Tests that read as queries are really changing server state. The methods should be renamed to say what they do, so tests read honestly.

In ApiClient, each public wrapper forwards to a loader method with an accurate name: getRoomInfo calls loader.joinRoom, getLiveDetail calls loader.endLive, getLiveInfo calls loader.reportLiveStarted, sendCommand calls loader.updateStreamUrl, and checkUpdate calls loader.logout. The mismatch matters. A test like WatchUserCardTest signs in eleven viewers and calls getRoomInfo to fill the audience, which only makes sense because that call joins the room. I will rename each wrapper to match the loader method it calls. I'll also re-indent the continuation parameters where a signature spans two lines. I won't add aliases or keep the old names, since leaving misleading names callable would defeat the purpose.

No behaviour changes, so the existing tests are the check. Every caller has to move together: this file's two joinRoom call sites, ApiTestBase, HostRoomTest, RoomApiTest, the gift and watch tests, and probably others. The build will catch any I miss. The tests that pass today should still pass, with the audience counts and message lists unchanged.